Creating a Lottie drawable relies on fields with unclear names (`z`, `p`, `r`) to turn on layer opacity and to set repeat and speed. It is hard to tell whether the configured alpha, repeat and speed actually take effect. This file should use the drawable's own named API for these settings. It should also import `DeepLinkParameterType` from its new `app.deeplink` package so it keeps compiling.

Today `createLottieDrawable` scales the configured alpha to 0..255 and applies it. It then sets `drawable.z` to whether alpha differs from 255, takes `drawable.p` as the animator, applies the repeat mode and count to it, and assigns the speed to `animator.r`. These names say nothing about their purpose. I plan to set `isApplyingOpacityToLayersEnabled` for the translucency flag and to call `setRepeatMode`, `setRepeatCount` and `speed` on the drawable itself. I'm not keeping a separate animator reference, because the drawable's setters probably forward to its internal animator, so an extra handle adds nothing. I'll keep the local `animator` name pointing at the drawable so the `when` mappings stay as they are.

`DeepLinkParameterType` now lives in `app.deeplink`, and `DeepLinkAction.getType` returns it. That means this import has to change. Other files that still import the old `deeplink` package probably need the same fix.

A test should pin down three things. An alpha of 1.0 leaves the layer-opacity flag off, while 0.5 turns it on and yields alpha 128. Repeat ordinals 0 and 1 give `ValueAnimator.INFINITE`. The configured speed reaches the drawable.